The drug weight limits and display precisions are hard-coded as bare numbers in several places. Examples are the paracetamol and ibuprofen slider bounds, the 2-versus-1 decimal split, drug and episode IDs, sync status values and the leaflet document version. They can drift apart silently. I want each of these values defined once and used everywhere, so a dosing rule changes in a single place and screens stay consistent.

Right now SliderFragment picks its bounds by drug_id. Paracetamol gets maxWeight 32 and minWeight 3, and everything else gets 43 and 5. When showing a result it formats paracetamol with 2 decimals and other drugs with 1. The same numbers turn up elsewhere. RecordFeverActionsFragment compares weight against 5 and 32. Child, Record and ProfileDosageFragment repeat the 1/2 decimal split. The ibuprofen check is drugID == 1, and setSyncStatus(1) is used for "needs sync". If someone tightens the paracetamol limit in the slider but not in the fever actions screen, the app shows a dose in one place and a referral text in the other. So I'm moving these into shared constants in MediKidConfig, plus a sync status constant in Episode. I'm not keeping per-class fields, because the point is one definition that every screen shares.

The values must stay exactly as they are today, so nothing changes for the user. Comparisons stay the same too: weight > the ibuprofen minimum and weight < the paracetamol maximum. The pounds conversion in the slider still derives its bounds from the kg values. Remaining literals such as the last_med_time < 6 check and the version string still need a look later. A test should pin down the bounds (3–32 and 5–43), the decimal counts for each drug and for fever records, and the 5 kg and 32 kg thresholds.